Adapters across the app get a LayoutInflater from a ViewGroup through several different helpers, each imported from its own package. We want every adapter to use one shared helper, so that inflation looks the same everywhere and the scattered duplicate helpers can be retired.

ThumbnailProductAdapter currently imports `layoutInflater` from app.core.extensions and calls it as a function, `parent.layoutInflater()`, to build ItemProductCardAcceleratedBinding in onCreateViewHolder. Other adapters do the same thing through helpers in views, viewutils, app.viewutils, utils and app.ui.layout, and some go through ViewInflater. The shared helper is `inflater` in app.ui.forms. It is a property rather than a function, so every call site also has to drop its parentheses. That is easy to miss and would fail to compile.

I'll import it aliased as `layoutInflater` so the call site keeps its familiar name. The other option the code suggests is calling ViewInflater.from(parent), which is the path the ViewInflater-based adapters take. Here a one-word extension is lighter. Nothing else changes: parent, attachToRoot false, and the ThumbnailProductViewHolder wrapping all stay as they are. The old app.core.extensions helper may still have other callers, so I need to check before removing it. A test should confirm that onCreateViewHolder still returns a ThumbnailProductViewHolder built from an inflated binding.